ProductType's two name-related calls, fromDeviceName and toSensorType, read awkwardly next to the enum's other lookups and queries. Kotlin callers, including the connector rules test, should be able to write ProductType.fromName(...) and use the sensor type as a plain property (productType.sensorType). Behaviour must stay exactly the same.

ProductType.fromDeviceName runs the BLE device name through its patterns in declaration order and returns the first match, or null. toSensorType maps each constant to a SensorType or to null. Its static counterpart, fromSensorType, is not its inverse. I want the lookup to read fromName, beside fromCode. I want the mapping to become a getter, getSensorType, so Kotlin exposes it as the sensorType property. I am renaming rather than adding aliases, because a second name for the same thing would let both spellings spread. Both renamed methods keep their behaviour and bodies as they are.

Every caller has to move: the Android scanner, BTLEStack, WFTNPService, ConnectionParams, SIMConnectionParams, CruxAntSensorTypeUtils and both trackEvent helpers. Internal uses such as isPowerMeter, and the comments in isTrainer and fromSensorType that name the old method, change too. In ConnectorRulesTest the only edits are the renamed calls. "TICKR 1A2B" must still resolve to WAHOO_TICKR, with sensorType HEARTRATE, and an unknown name must still return null.